The attendance list test that opens Anna Brown's details reaches 2025 by grabbing the details fragment out of the fragment manager and calling its presenter's year-selection method with an index computed from the current calendar year. This skips the UI a user actually touches, and it ties the test to the presenter's internals and to the order of years. The test should pick 2025 the way a user does, from the year menu in the toolbar, and still confirm the leave, vacation and working counts for that year.

At present the test taps the first row, waits for "Anna Brown", then looks up the fragment in flContainerMain_AH, casts it to AttendanceDetailsFragment, and calls getPresenter().onYearSelected with the current year minus 2025. That index math only holds while years are listed newest first and contiguous. It also never touches the menu, so a broken year menu would go unnoticed. It then waits for tvCountLeave_FAD to read "10" and checks vacation "12" and working "251".

I want to drive the toolbar instead. I'll find R.id.toolbar on hr.home, take its menu, look up menuYear_MHAD and get its SubMenu through a small helper that returns null when the item is missing. The menu is probably filled in asynchronously once the details load, so I'll use StandIn.idleUntil to wait until the submenu exists and has more than one entry. Then I'll scan its items for the title "2025" and fire performIdentifierAction on that item's id. Matching by title means the order of years no longer matters. If no "2025" item exists, nothing is clicked and the idleUntil on the leave count should fail, which is the right result.

Imports change to match. Toolbar, MenuItem and SubMenu come in, and AttendanceDetailsFragment and Calendar go out. The assertions stay the same. The test now pins down that choosing 2025 from the real menu updates the three counts.